When a user taps Upscale on a generated image in ViewActivity and then cancels the progress dialog while a result poll is still in flight, the upscale job does not fully stop. That poll can still fail or finish and lead to another poll, or to the result screen opening after the user has already backed out. Cancel should end the work for good: no further polls, the dialog closed, and no new activity started. This matters because stray background work and unexpected screens confuse users. The remix generate tool should behave the same way.

The upscale flow in ViewActivity shows a ProgressDialog with a negative (cancel) button and then polls the server for the job result. The cancel path probably dismisses the dialog and may set a flag, but a request already sent still runs to completion. Its error or success callback then probably schedules another poll or opens the next screen without checking whether the user cancelled. The same pattern is in the remix tool, so the fix likely belongs in shared polling code, or needs the same guard in both places. I still need to check exactly where the retry is scheduled.

I don't want to rely only on cancelling the Volley request, because its callback can already be queued and could still run. The sturdier fix is to check a cancelled state in every poll callback, on both the error and the success path, before retrying, showing anything or starting an activity. Cancelling the queued request as well is fine, but the guard is what makes the behavior dependable. The success path matters too, since a poll that returns "done" must not open the result after a cancel.

For the test, I hold result polls behind a CountDownLatch using the holdResultPolls helper, which counts polls in an AtomicInteger. I set Constant.NO_ADS so the upscale starts without the ad step, and restore it in a finally block so other tests are not affected. I click btnUpscale and wait until exactly one poll is pending. Then I click the dialog's BUTTON_NEGATIVE and release the latch so that poll fails. After run(5000) I assert that the poll count is still 1, the latest dialog is not showing, and no activity was started. GenerateTest gets a matching test for the remix tool.